When the app is opened from a goto link that names a passage, the reader lands on the right chapter but never scrolls to the linked verse. The page should open at that verse, just as when the user enters the same passage in the reader's own search box. Links that are not passages should keep opening the advanced search with the words, as they do now.

Today `DataResetFragment.openPassage` turns a parsed passage into a `VerseLocation` and writes its chapter, verse-in-chapter and testament into `PreferenceStore`. The Bible view then reads them in `loadPreferences`. That gets the chapter right, but nothing in that path gives `BibleView` a scroll target for the verse. In the branch of `BibleView` that runs `restorePendingState` and `loadPreferences`, `scrollToVerse` is assigned from `HistoryManager.lastHistoryEntry` only after both calls, so any target queued by pending navigation would be overwritten anyway. Rather than writing more prefs by hand, I'll hand the verse to the view itself. `BibleReaderActivity` keeps the `BibleView` instance it adds under "BIBLE_VIEW" and passes it into `openPassage`, which calls `bibleView.goToVerseId(reference.verseId)`. The view isn't created yet at that point, so this probably queues the navigation as pending state rather than acting at once. That is worth confirming in `goToVerseId`.

For the queued target to survive, `BibleView` has to take its default from the history entry before `restorePendingState`, so that a queued target can replace it. The search-query branch stays as it is. A test should open a goto link to Genesis 1:3 and check that the loaded page both shows the verse text and carries "BLB.Bible.scrollToVerse=1003;".